When the user moves into the flight number field on the reservation form in MainActivity, nothing happens on focus. The flight number field should respond to gaining focus the same way the app's other user-input text fields are meant to. That keeps data entry on the reservation screen consistent.

Right now the reservation setup finds reservationEdittextFlightNumber by R.id.reservationFlightText and does nothing else with it. Next to it, the birthday TextView is wired for a click that opens a date selection. The flight EditText has no focus handling at all, so whatever the app wants to happen when an input field gains focus never happens here.

I want that behaviour in a reusable focus-gained listener in the customListeners package, next to CustomBSeatsToggleButtonsBehavior. I will construct it with currentActivity, which it probably needs for things like the keyboard or the window. Then I attach it through setOnFocusChangeListener right after the findViewById call. An inline anonymous listener in MainActivity would be quicker, but it could not be reused for other fields. I still need to check whether the flight field already has a focus listener anywhere else, because setting this one would replace it. A test should focus the flight field and confirm the listener's effect, and confirm that losing focus triggers nothing unexpected.